The tap handler on the "+N ml" buttons is hard to follow. When the daily goal is crossed, it redraws the home screen on two paths, one with an early return inside the lambda, and its comment is misleading. I want a single, plainly readable flow that keeps exactly the same behaviour: at most one interstitial, and always one redraw.

Today the click listener calls addMl(ml), then checks whether this tap crossed the goal: todayMl() >= goal while todayMl() - ml < goal. If it did, it shows the toast. If AdsConfig.admobLive() is true and Ads.showInterstitial(this) succeeds, it calls home() and returns early. Otherwise it falls through to HouseAds.showInterstitial(this), and the home() at the end runs. That is two copies of home() and a return buried in a one-line lambda. The comment ("home() redraws before the method returns") describes the early-return path and is confusing.

I'll fold this into one guard: show the house interstitial only when !(admobLive() && Ads.showInterstitial(this)), then call home() once for all cases. Short-circuiting still keeps Ads.showInterstitial from being called when AdMob is not live, so nothing changes in behaviour. I'll update the comment to say the house ad is skipped when the Ads one shows, and that home() always redraws. A test should pin four things. Crossing the goal with AdMob showing an interstitial triggers no house ad. A failed or non-live AdMob shows the house ad. Taps that don't cross the goal show neither. Every tap redraws exactly once.